In ServiceBean, the loop that sorts service messages into per-language lists uses the vague local names `list` and `list2` for the English and Japanese buckets. This makes the code hard to follow. The names should say which language list each variable holds, with no change in behaviour.

The loop walks an iterator over the messages. For each `nextInfo` it checks `getLanguageType()`. When the type is 2, it fetches `info.getEnMsgList()` into a local called `list`. When the type is 3, it fetches `info.getJpMsgList()` into `list2`. Each branch lazily creates an ArrayList if the getter returns null, sets it back on `info`, adds the message and removes it from the iterator. The logic is fine. The names `list` and `list2` just say nothing about English or Japanese, and `list2` reads like a second copy rather than a different language.

I'll rename them to `enMsgList` and `jpMsgList` to match the getters and setters they wrap. I'll leave the null-check, set, add and remove order exactly as it is. These are block-scoped locals, so nothing outside the loop is affected. Extracting a shared helper for the two branches would also be possible, but that goes beyond a readability rename. Existing behaviour is all a test needs to confirm: type-2 messages land in the English list, type-3 in the Japanese list, and both are removed from the source.